The water-jobs address search test is too loose. It only checks that the chosen place's text starts with "Adyar", both in the search box and on the booking screen. It should confirm the exact address that reaches the booking screen and the latitude passed along with it, so that a wrong or stale location cannot slip through.

Right now the test picks the first "Adyar" suggestion and waits until the search box text starts with "Adyar". After the go button, it checks the booking screen's location value with the same prefix test. After the pick, the map moves and the address is looked up again about 100 ms later. So the box can briefly show the suggestion text and then be overwritten by the geocoded address. A prefix check passes on either one and says nothing about coordinates. I'll wait for the full string "Adyar, Chennai, Tamil Nadu, India 600020". Inside the wait condition I idle 100 ms each time so the delayed lookup gets a chance to run.

Then I'll assert that exact text on WaterServiceActivity. I'll also check EXTRA_ARGUMENT_LAT is 13.0012 within 1e-6, which confirms the moved map position travelled in the intent. Exact values only hold if nothing leaks from earlier tests. NtlTaxiApplicaiton's static screen state, such as water values, probably persists under Robolectric. So the test helper's reset needs to restore those statics to their initial values, keeping the application instance and its Handler.